The board's field names in DifferenceBoard are misleading. `centerX` is really the pointer's x position, `magnifierCharges` is really the pointer's movement speed, and `startTime` records when a direction key went down. Rename them so the code, and the game test that reads them, say what they mean.

In DifferenceBoard, `centerX` starts at half the first item's width and pairs with `pointerY`. MainCanvas moves it left and right, sets it from touch input on the top picture, and uses it in the hit-distance check against `scaledMap`, so it is the pointer's x coordinate. `magnifierCharges` is the step added to or taken from both `centerX` and `spotX` on key presses, so it is a speed. `startTime` is set on the first direction key press. The "Magnifier control" comment misleads in the same way. I am renaming these to `pointerX`, `pointerSpeed` and `keyDownTime` and fixing the comment. Renaming beats adding explanatory comments because the names are read in many places.

The game test reads `centerX` directly, so it has to move to `pointerX` in the same step or it won't compile. It should still check that holding key -4 for 2000 ms moves the pointer right by more than 20, and that the pointer and the spot shift by the same amount. I still need to search the rest of the project for other uses of the old names.